The SSO manager class reads inconsistently. Some member fields are accessed with a redundant `this.` qualifier and others without it. One registration request expression is wrapped in extra parentheses. A local variable in `getToken` is named with a capital letter, against Java conventions. I'd like this tidied to match the rest of the codebase's style, with no change in behaviour, so the class is easier to read and review.

The class mostly refers to its fields directly (mAuthStateManager, mAuthService and so on). A few spots still use `this.`: the `getInstance(this.mContext)` call in init, `this.mConfiguration.getRedirectUri()` inside the dynamic client registration, and `this.mAuthService.performTokenRequest` at the end of the token request path. None of these methods has a parameter or local that shadows those names in the lines I'm touching, so dropping the qualifier resolves to the same fields. The RegistrationRequest builder is also wrapped in an outer pair of parentheses around `new RegistrationRequest.Builder(...)`. That is unnecessary, because `new X.Builder(args).setTokenEndpointAuthenticationMethod(...)` already binds the method call to the constructed builder. In `getToken`, the local `Token` looks like a type name, so I'll rename it to `token` and update its single use in `UnityPlayer.UnitySendMessage`.

I'm deliberately not going further, such as renaming `getUserPrile` or cleaning up the verbose `Log` calls. `getUserPrile` is probably invoked by name from Unity through reflection, so renaming it would break callers. This pass should stay purely cosmetic. Nothing outside this file needs to change. There is no behaviour to pin with a new test. A compile plus the existing login, registration and token flows behaving as before is the check I need.